The compass dials on the digital, home, map and qibla screens each carry their own copy of the "take the short way across north" adjustment. The copies are written in different forms, and the qibla one is inverted, so they are hard to check against each other and easy to break. Every dial should take the short turn, with one definition shared by all four screens.

Right now, before building the RotateAnimation, DigitalFragment checks whether currentDegree + degreeVal is above 180 or below -180 and shifts currentDegree by 360 in place. Since the target angle is -degreeVal, this is really start minus end compared with half a turn. HomeFragment and MapFragment repeat the same check. QiblaFragment writes it in terms of azimuth - currentAzimuth, because its start angle is -currentAzimuth. The four express one rule in different ways. I want a small shared Utils function that takes the start and end angles and returns the start moved by a whole turn when it is more than 180 away from the end. Each fragment then passes its own start and end, and the sign handling becomes explicit at the call site.

One difference from today is that currentDegree and currentAzimuth are no longer changed in place. That only matters if one of them is not set to the new target after the animation starts. Probably it is, but I still need to check in each fragment. A single shift corrects a gap of up to one extra turn, the same as today. A test should show that a gap of exactly 180 stays unchanged, that 190 and -190 are shifted, and that crossing north (for example from -350 to -10) gives a small step.